The use-case factories, starting with the one that supplies DeleteQnaUseCase, are typed against an interface named eb4 whose purpose is unclear. The factory contract and the repository provider it holds should both use the standard dependency-injection Factory and Provider types. That way the wiring reads clearly and matches what the rest of the graph expects.

Right now QnaJUseCaseModule_ProvideDeleteQnaUseCaseFactory implements eb4. It also stores its repository provider as an eb4, and both the private constructor and the static create() method take an eb4. The same interface is used for two different roles here: the factory contract and the provider of the repository it depends on. A reader can't tell which role is meant, and the name says nothing about either. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider. The field, the constructor parameter and the create() parameter all need to change together, or the class won't compile. The body that builds the use case through al7 doesn't need to change, so I'll leave that import alone.

I'll make the same swap in the sibling factories too: the other Qna ones, ApiJ, SupportJs, AuthJs and UpdateDeviceUseCase_Factory. Callers that pass providers into create() probably need a look, to confirm they hand over something that is a Provider. Every factory gets its repository lazily on get(), so a test should check that create() resolves nothing and that get() returns a DeleteQnaUseCase built from the provider's repository.